When a user taps to unfollow a singer, a confirmation prompt appears, but the singer's push tag is removed right away, before the user answers. If the user cancels, they still follow the singer but stop getting that singer's push notifications. The tag should be removed only once the unfollow is confirmed.

In the follow/unfollow click handler, the follow branch runs addUmengTag on the ThreadPoolManager, and the other branch calls cancelFollow() and then immediately runs deleteUmengTag. cancelFollow() probably just opens a confirmation dialog. Its listener's onConfirm is what calls requestFollowState with the uid and token from DuduUserSP. So today the tag is deleted whether the user confirms or cancels, and the push subscription gets out of sync with the real follow state. The fix is to stop running deleteUmengTag in the click handler and run it inside onConfirm, right after requestFollowState. onCancel then leaves both the follow state and the tag as they are.

I could instead delete the tag only when followStateResponse reports success. That is stricter, but the follow path adds its tag at click time without waiting for the server. Putting the removal in onConfirm matches that behaviour and keeps the change small. A test should check two things: cancelling the dialog keeps the tag, and confirming starts both the unfollow request and the tag removal exactly once.